Several entity accessors that the UI and game code rely on have names that describe the wrong thing. One that is called "speed" actually returns which goal group an entity belongs to. A "visibility" check really decides whether an entity is selectable by the player. A "reset" call runs every simulation step. Anyone reading the selection, goal-listing or step code is misled. The names should say what the calls do, with game behaviour left exactly as it is.

In GameUi, the goal-listing loop takes a value from `EntityManager.getSpeed` and treats it as a group. A nonzero value counts, 1 means object types and 2 means targets, so it is not a speed at all. The skip loop that passes over hidden stars (types 17 and 18) uses `isVisible`. Game's `nextEntity` and its backward counterpart use the same check to decide what the player can cycle through, so it is really about ownership, probably player-placed pieces. `EntityManager.reset()` is called once per step inside Game's `speedMode` loop, which makes it a per-step tick, not a reset. I am renaming these to `getGoalGroup`, `isPlayerOwned` and `tick`. I am not adding wrapper aliases, because stale misleading names would only linger. I will update the comment above the goal loop so it no longer talks about a speed value.

Every caller has to move together. In GameUi that means the star-skip loop, the call made after leaving workshop mode, and the goal grouping. In Game it means the goal collection, `hasGoals`, `nextEntity`, the previous-entity search, the step loop, and the "* " prefix on goal labels. The EntityManager definitions change in the same step. Nothing should change at runtime, so the things to pin down are existing behaviour. Selection should still skip hidden stars. Goal counts and the "* " markers should match what they were before. One step of the simulation should still advance entities the same way.